On the "Mine" profile screen, the gold member (黄金会员) and platinum member (铂金会员) levels show each other's background badge. Gold users see the platinum artwork and platinum users see the gold artwork. Each rank should show its own badge so membership levels read correctly.

In MineFragment, the switch on the member level sets the rank label and the background image for each case. The case before "4" labels the user 黄金会员 but loads R.mipmap.type_four. Case "4" labels the user 铂金会员 but loads R.mipmap.type_three. Going by the naming, type_three belongs to the third tier and type_four to the fourth, so these two image resources have been swapped. The text labels and the visibility calls look right, so I will only exchange the two setImageResource arguments.

I could rename or redraw the mipmap assets instead. That would touch shared resources that other screens probably use, so swapping the references here is the smaller and safer fix. I still need to check the remaining cases, such as "5", to confirm each one pairs its label with the matching type_ image. I should also look for any other place that maps levels to these drawables. A check should confirm that levels 3 and 4 each show their own badge next to the correct label.